The composable lambda classes cast their composer argument to an unclear single-letter type `q` and return `p.a`. That makes them hard to read and maintain. They should use the real Compose `Composer` type and return `Unit.INSTANCE`, so the code says what it does.

In `GameItemLambda.invoke`, both the `kind` 0 branch and the default branch cast `composerArg` to `q`. Each checks `changedArg` as an Integer, builds flags with `updateChangedFlags(1)`, calls `androidx.datastore.preferences.protobuf.d.f` with title, subtitle, onClick and viewModel, and returns `p.a`. The names `q` and `p.a` hide that these are the Compose composer and Kotlin's Unit value. The same pattern repeats in `GamePlatformSectionLambda`, `HistoryLambda`, `AdultContentLambda`, `AdultActionLambda` and probably more classes, so I'm renaming all of them together. The alternative is leaving a comment next to each cast, but that keeps the misleading types in place.

Behaviour must stay identical. The Integer check on `changedArg`, the flag value and the call arguments are unchanged. Only the declared composer type, the returned Unit reference and, in `AdultActionLambda` case 3, the `androidx.compose.runtime.internal.c` cast change. Before this compiles, I need to confirm that `Composer` and `Unit` are imported or resolve in each file, and that the callee signatures accept `Composer`. A test should check that `invoke` still returns the Unit instance and still throws when `changedArg` is null or not an Integer.